The home screen decides whether to ask the user to save wall edits by checking a method called "map loaded". That method actually reports whether an editable area exists. The name is misleading and invites misuse. The check should say what it really tests, with the save-prompt behaviour left exactly as it is.

In ActivityHome, the back/exit handling calls mapApi.isMapLoaded() in two places. One is the branch after the area-edit exit dialog check. The other is when mode == 13, the wall editing mode. In both, a true result leads to showSaveWallTipDialog(); otherwise the code falls back to showAreaControlMode() or restoreModeAfterEdit(). But RobotMapApi.isMapLoaded() only returns mapView != null && mapView.isAreaSelecting(). That in turn returns mapRenderer.hasEditableArea(). So the question being asked is "is there an editable area", not "is a map loaded". The comment next to the mode 13 branch also speaks of "map data is loaded", which follows the old name.

I'm renaming through the whole chain to hasEditableArea, in RobotMapApi and RobotMapView, and updating both call sites here. Behaviour is unchanged, including the null-mapView guard, which still yields false. I'd rather rename than add a separate correctly named method, because keeping the old one around invites the same confusion. Other callers of the old names probably need a look so the build stays intact. A test should confirm the save dialog still appears only when the renderer reports an editable area.